The session view model keeps the parsed session response in a variable named `ob`. The name says nothing about what it holds, so the URL-posting logic is harder to read and review. Give it a descriptive name without changing behaviour.

In `FinBoxSessionViewModel`, a failed response posts `response.message()` to `errorMutableLiveData`. Otherwise the body is read once with `string()` and parsed by Gson into a `BankConnectSessionReponse`. An `IOException` or `JsonParseException` posts the exception message. A URL is posted to `urlMutableLiveData` only when the result is non-null and `getUrl()` is non-null. All of this works. The only problem is that the result lives in `ob`, which tells a reader nothing. Renaming it to `sessionResponse` makes the null guard and the `setValue` call read plainly.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I leave the flow, the single body read, the catch clauses and the null handling exactly as they are. The misspelled class name `BankConnectSessionReponse` stays too, because renaming a type would spread into other files. The activity code gets the same treatment elsewhere: clearer OTP names and no redundant casts around `findViewById`. No new test is needed. Existing behaviour is that a missing URL posts nothing and a parse failure posts an error, and that should still hold.